The "General settings" card in the Learn settings window is an empty stub today. Its constructor does nothing, so the card shows no controls. Its public fields are bare components that are never laid out, and it ignores the category model, the learning type and the main window it is given. A user who opens Lesson > Learn cannot pick a category, the card groups to test, a time or card limit, whether failed cards leave the basket, or Standard/Reverse/Dictation. The card should offer all of these. Each limit should be editable only while it is enabled, and the chosen learning type should stay in step with the main window.

Right now GeneralSettingsPanel is only a shell. The public members that LearnSettings reads and writes exist: categorylist, learnedCH, unlearnedCH, expiredCH, SelectedCH, timechk, cardchk, retestchk, minute, cardlimit and LearnType. The constructor takes a DefaultComboBoxModel, an int learn type and the mainframe, and then drops all three. Nothing is added to the panel. LearnType is never set. The combo box is a fresh empty JComboBox, not one tied to the model that was passed in.

The fix has to keep those public names and the constructor signature exactly as they are, because LearnSettings already depends on them. I build the combo box on the model I'm handed, so choosing a category here is the same choice as in the main window. That is better than copying the items, which would let the two drift apart. I store LearnType and the mainframe reference. Then I lay everything out in a GridBagLayout: a category row, a titled 2×2 grid of the four group check boxes, the time-limit and card-limit rows, the "remove failed cards" check box, and a titled panel of three radio buttons for the type. Every label comes from the i18n/lang bundle, so the bundle probably needs new keys such as Cards_to_learn, Time_limit, Card_limit, Remove_failed_cards and Learning_type. I still need to check which of these already exist.

Both spinners get SpinnerNumberModels so that they always hold Integers, which LearnSettings can read without checks. Minutes run from 1 to 999 and cards from 1 to 9999, and both start at 20. Zero is left out on purpose: a limit of zero is meaningless once its box is ticked. Each spinner starts disabled and follows its check box. I use an ItemListener rather than an ActionListener here. LearnSettings.setLesson ticks these boxes in code, and setSelected fires item events but not action events, so an action listener would leave the spinner greyed out beside a ticked box.

The radio buttons go in one ButtonGroup, and the one matching the LearnType passed in starts selected (1 Standard, 2 Reverse, 3 Dictation). If the value is outside that range, no button is selected. That is tolerable, since LearnType still carries the value through to Start. Clicking a button updates LearnType and calls mf.setLearnType, so the main window's type buttons and its table follow along. I need to confirm that mainframe exposes setLearnType with that meaning; if it doesn't, it has to be added. These are action listeners, so selecting a button from code doesn't echo back into the main window.

I'm deliberately not having this panel write through to the lesson or to LearnSettings. It only shows state and holds it in public fields, and LearnSettings stays the one place that reads them when the test starts. Keeping it that way matches how the DecksExpiration card is handed its lists from outside.

Tests should go through the settings window the way a user would. They should check that the combo box shares the main window's category model. Ticking timechk or cardchk, whether by hand or by a setSelected call, should enable its spinner, and unticking should disable it again. The spinner values should be Integers within their bounds. Picking Reverse or Dictation should change LearnType and the main window's learn type to 2 or 3. Finally, a LearnType given to the constructor should preselect the matching radio button.